In the live weekly ranking list, a row whose sex is neither male (1) nor female (2) can still show a male or female icon next to its text. Such rows should show no gender icon, so unknown or unset sex is never displayed wrongly.

setSexImage in LiveWeekRankingFragment puts the man drawable on the right of the TextView when sex is 1, and the woman drawable (ic_watch_live_data_woman) when sex is 2. For any other value it does nothing, and its javadoc says those values leave the compound drawables as they were. The TextView probably lives in a row of a recycled list adapter. If so, a row that showed a male or female user and is then rebound to a user with unknown sex keeps the old icon. That is a stale-state bug, not just a missing feature.

The fix is an else branch that calls setCompoundDrawables with four nulls. That clears left, top, right and bottom, which is fine here because this method only ever sets the right-hand drawable. I also need to update the javadoc to say other values clear the drawables. A test should bind a view with sex 1 and then rebind it with 0 or a negative value, and check that every compound drawable is null.